When no reminder tone has been chosen, turning on the reminder sound fills in a tone that is not a real ringtone. The app parses the literal text "DEFAULT_RINGTONE_URI" instead of the system default. A first-time user should get the phone's default ringtone.

In ReminderToneListener, switching the sound on while the button shows no tone reads the ringtone preference with the fallback string "DEFAULT_RINGTONE_URI". That string is parsed as a Uri and stored in the button's tag. It is probably also handed to RingtoneManager, which cannot resolve it, so no title appears. The tag still holds a meaningless URI that can later be saved or used for an alarm. The fix is to fall back to Settings.System.DEFAULT_RINGTONE_URI.toString(), which keeps the preference a plain string and still goes through Uri.parse as before.

The same wrong literal is used when ActionListFragment fills its dialog and when MyPartyPlannerApplication builds alarm sound URIs, so all three need the same fallback. Otherwise a missing preference means different things in different places. A test should clear the ringtone preference and check that the tag and the scheduled alarm's sound URI equal the system default.